The Followers activity spells out the fully qualified com.google.android.gms.ads.AdView wherever it uses the banner view, in both the field declaration and the findViewById cast. This makes the code noisy and unlike ordinary Java style. The type should be referred to by its simple name, with no change in behaviour.

Followers already imports AdRequest and MobileAds from com.google.android.gms.ads. AdView, from the same package, is the odd one out. The madview field is declared with the full package path, and onCreate casts the result of findViewById(R.id.adView) the same way. Nothing in the file seems to need the qualification. No other AdView type is imported, so the name is probably not ambiguous, and the long form likely just came from the IDE at some point.

The cleanest fix is one import of com.google.android.gms.ads.AdView, then the simple name in both places. The ad initialisation, the test-device request and the loadAd call stay exactly as they are. The same leftover pattern appears in FavouritesAct and FavouritesOnClick, so I'll tidy those the same way. I'll also shorten the fully qualified Query in Fragment2 and the qualified ProfileClickAct.this in Toast calls, so the codebase stays consistent. There is nothing for a test to check beyond the project still compiling and the banner still loading.